The bind-account callback stores and passes along its string argument as an "account ID", but the value it actually carries is the kind of binding being performed. The name misleads anyone reading or extending the bind flow. The value should be named for what it is, all the way through to the SDK's bind call.

BindAccountCallback takes a string at construction, keeps it in a field named accountId, and in onSuccess hands it to sdk.lifecycleDispatcher.dispatchBindAccount together with the activity. The proxy's dispatchBindAccount then forwards it unchanged to either localApi.bindAccount or reflectApi.bindAccount, depending on SdkApplication.isChannelAllowed(). The string describes a bind type, not an account identifier, so "accountId" is simply the wrong name at each hop. I rename the constructor parameter and the field to bindType here, and the matching parameter in the proxy's dispatchBindAccount, so the meaning stays consistent from callback to API.

This is a pure rename. The value, its order in the argument list and the channel branching stay the same, so callers that construct BindAccountCallback need no edits. I still want to check how localApi.bindAccount and reflectApi.bindAccount name their own parameter. A test only needs to confirm that onSuccess forwards the exact string it was given.